When a load-more request on this resource list fails, the page counter still moves forward, so the next load-more skips a page of results. The page counter should stay on the last page that actually loaded whenever a load-more fails, so no items go missing.

Right now a load-more call (tag == 2) probably bumps pageNo before the request goes out, and nothing rolls it back when the request fails. Four failure paths leave the counter advanced. The first is a null response.body(), which Retrofit returns for non-2xx responses. The second is a response whose status isn't success, where errorStr is taken from "msg". The third is an IOException while reading the body. The fourth is onFailure. After any of these, the next pull-up asks for the page after the one that never loaded.

I'll decrement pageNo in each of those four branches, guarded by tag == 2 so a refresh isn't touched. I'm keeping the fix at the failure sites rather than changing where the increment happens, because the increment logic lives elsewhere in the fragment and that wiring still needs a look. The null-body branch still clears the list even on load-more, as its comment says. That behaviour is separate and stays for now. A test should fail a load-more in each of the four ways and check that the next load-more requests the same page number again.